In the screen for setting the homework upload time, the 12-hour time text is wrong at noon and midnight. 12:xx shows with the am label as "12", and 00:xx shows as am "0". Noon should show as pm 12 and midnight as am 12, both in the initial display and in the text built when a time is confirmed in the picker popup. Separately, leaving the screen with the popup still open, or without releasing view bindings, can leak the window and views. These should be cleaned up when the screen is destroyed.

The same 12-hour conversion appears in two places: once in initDate, which builds startT from hours, and once in the popup's confirm click handler, which builds timeBuilder from timePicker.getHour(). Both test hours > 12 for the pm branch and otherwise print the raw hour with the am string. So hour 12 prints as am 12 and hour 0 prints as am 0. The comments even document this behaviour, but it is not how people read a 12-hour clock.

I want to keep the structure as it is and fix the bounds in both places. The pm branch should cover hours >= 12 and print 12 when the hour is exactly 12, otherwise hour − 12. The am branch should print 12 when the hour is 0. I am not pulling the logic into a shared helper. That would be cleaner, but the fix is small, and keeping the two blocks in step is easy if I also update their comments to say noon is pm 12 and midnight is am 12. The 12-hour conversion in the timeBuilder path only runs when the picker is not in 24-hour view, and that stays as it is. The text is display-only, so whatever stored value the rest of the screen uses should be unaffected, though that is worth a quick look.

onDestroy currently does nothing beyond calling super. I'll dismiss popupWindow if it is non-null and showing, and call mUnbinder.unbind() if it is non-null, both before super.onDestroy(). Tests should pin the text for hours 0, 11, 12, 13 and 23: am 12, am 11, pm 12, pm 1 and pm 11.